OrderPreviewMapper reaches the Kotlin runtime through an unclear `yr.Intrinsics` class with a one-letter method, and calls `StringExtKt.parseDate` with four arguments. It should use the standard Kotlin runtime names so it reads clearly and links against the real library, with mapping behaviour unchanged.

Right now `apply` guards its argument with `Intrinsics.g(dtOrder, "dtOrder")` from `yr`. It then reads the increment id and status. It tries `StringExtKt.parseDate(delivery_date, null, 1, null)` inside a try, so any exception leaves `deliveryDate` null. The four-argument shape, with a null, a 1 and a trailing null, probably matches Kotlin's synthetic default-argument bridge rather than the declared `parseDate`. I therefore plan to call `parseDate$default` with the same arguments. I could instead call `parseDate` with an explicit format, but I would have to know what the default is, and that risks changing results. The bridge keeps the default. The guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The other mappers and extension classes need the same switch, to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and the real Intrinsics. A test should pin down three things. A null `dtOrder` still fails before any field is read, with "dtOrder" as the parameter name. A missing or unparseable delivery date yields a null date rather than an exception. A valid date parses with the default format.